Every Robolectric test class for the app's screens repeats the same phone screen size of 480x800 dp on itself. The size should be declared once for the whole test suite, so the classes cannot drift apart and new tests get the right screen without remembering to ask for it.

Right now InternalEvaluationTest, and likewise ConversationTest, EvaluationTest, TodayRemindTest, BudgetTest, GroupChatTest and PicShowActivityTest, each carry @Config(qualifiers = "w480dp-h800dp") to get a 480x800 screen. The comment in TodayRemindTest and BudgetTest says this is the size AppTestSupport.tap lays a window out at. So the taps only line up when a class remembers the annotation. A test class that forgets it runs on Robolectric's default screen, and its taps can miss.

I will drop the per-class annotation and its unused Config import from all of these classes, and rely on one suite-wide setting. That setting is probably Robolectric's project-level configuration, and I still need to confirm it actually carries the same qualifiers before the annotations go. PicShowActivityTest keeps its @GraphicsMode. The screen-size comments in TodayRemindTest and BudgetTest still describe the setup correctly. A good check is a test with no @Config that confirms the configuration reports 480 by 800 dp, and the existing tap-driven tests should still pass unchanged.